In the test class for MainActivity, two places do the same "launch the screen and wait out the launch ad" step in slightly different ways. The helper used by most tests only works for MainActivity and waits 4100 ms. The ad-counting helper `tapTwiceAndCountShownAds` builds its own activity and waits only 4000 ms. Because of this, the other screens can start with a different wait than MainActivity. I want every screen the tests open to go through the same launch-and-wait step. Then timing changes live in one place and no test is left with a shorter wait by accident.

The test class has a private helper, `startAndAnswerLaunchAd`, that calls `Robolectric.setupActivity(MainActivity.class)`, idles the scheduler for 4100 ms and returns the MainActivity. Most tests use it. This includes the wallpaper chooser test, the preview, share and settings tests, and the native ad test. The exception is `tapTwiceAndCountShownAds(Class<? extends Activity> screen, int layout)`. It takes any screen class, so it cannot call the helper. It calls `Robolectric.setupActivity(screen)` directly and then `idleFor(4000)`. That means screens opened through this path get 100 ms less settling time than MainActivity does.

The cause is that the helper is hard-coded to MainActivity, so the generic path had to repeat the logic by hand, with a different number. The 4100 figure is probably meant to wait past a launch ad timer of about 4 seconds. If so, a 4000 ms wait sits right on that boundary. Whether the launch ad has been answered then depends on whether a timer exactly at 4000 ms runs or not. That is fragile, and it is the kind of drift that appears when the same step is written twice.

I'll make the helper generic: `private static <T extends Activity> T startAndAnswerLaunchAd(Class<T> screen)`. It calls `Robolectric.setupActivity(screen)`, idles 4100 ms and returns a `T`. Returning `T` means callers that pass `MainActivity.class` still get a `MainActivity`. They can keep touching `activity.pd` and calling `findViewById` without casts. `tapTwiceAndCountShownAds` then replaces its own setup and 4000 ms wait with a call to the helper. I could have changed the 4000 to 4100 inline and left the two paths separate. But that keeps the duplication, and the same drift could happen again. Another option is to give the helper a `Class<? extends Activity>` parameter and return plain `Activity`. That would force casts in every MainActivity test, so a type parameter is the better choice.

The method can become static because it only uses `Robolectric.setupActivity` and `idleFor`. I should check that `idleFor` is itself static or reachable from a static context. If it is an instance method, the helper has to stay non-static. `tapTwiceAndCountShownAds` accepts `Class<? extends Activity>`. Passing that wildcard to a `Class<T>` parameter works through capture conversion, with `T` inferred as the captured type. The result is assigned to an `Activity` variable, which is fine.

Every existing call site has to pass `MainActivity.class` explicitly. That covers the two calls in the wallpaper test, and the chained `.findViewById(R.id.native_ad_container)` call in the native ad test, which needs no cast because `T` resolves to MainActivity. The share test passes the helper's result straight into `click`, which should still match its activity parameter. The `idleFor(4000)` that runs after the two taps in `tapTwiceAndCountShownAds` is a separate wait for the interstitials, and it stays as it is. `ShadowToast.reset()` also still runs before the screen starts.

As for what the tests should pin down: the ad-counting tests that go through `tapTwiceAndCountShownAds` now start their screens exactly as the MainActivity tests do. Their assertions about how many ads appear after two taps should then reflect the same post-launch state. If any of those counts change once the extra 100 ms is in place, the earlier passing result was relying on the launch ad still being pending, and that expectation needs a closer look rather than an adjusted number.